The connection session class no longer builds against the rest of the client. The main activity, the drawing surface and the region data now use different names for the same things. They cover sizing the frame bitmap, hiding the title bar, outlining rectangles, drawing text, text style and size, and a region's input flag, label and touch area. The activity also needs to reset the session's retry counter from outside the class. The project should build again, with connecting, the status and logo text, cell frames and tapping on regions all working as before.

Right now the session still calls the activity, the painter and the region records by names that have since changed. It asks mainActivity to setCanvasSize and applyScreenMode. It draws through graphics with drawRect, drawString, getFont, setFont and getWidth/getHeight. For regions it reads input, left, top, width, height and name. The activity now offers createFrameBitmap and setTitleBarHidden. The painter works in terms of strokeRect, drawText, a text style with getTextSizePx, setTextStyle and the clip size. The Region record has isIndicator, label and a hit rectangle: hitX, hitY, hitWidth, hitHeight. Until the session speaks the same names, nothing compiles.

I want a rename pass, not adapters. I could keep the old method names as thin wrappers on the activity and painter. That would leave two vocabularies for the same operations, and the region fields would still need renaming anyway. Each call maps one-to-one, so I update the call sites directly. The argument lists stay the same: the alignment value 17 on drawText, the colours, and the cellWidth - 1 and cellHeight - 1 bounds on the frame and selection outlines.

Two substitutions are not purely cosmetic, and they need a careful look. First, the vertical placement of "Connecting...", "Disconnected", "Please wait" and "Locked" used the font height. It now uses the text style's size in pixels. Those are probably close but not identical, so the text may sit a few pixels differently. Second, stopView cleared the screen using the painter's width and height. It now uses the clip width and height. That only matches if the clip covers the whole bitmap after createFrameBitmap. I still need to check that the painter resets its clip when the bitmap is recreated.

The tap handling keeps its shape. It skips indicators, which are the server's inputs, and toggles only outputs, testing the tap point against the region's rectangle. The difference is that the rectangle is now the touch area the layout renderer drew last, not a layout position. One edge case needs thought: a region that has not been drawn yet. Its hit width and height are zero, so the tests xr >= hitX and xr < hitX + hitWidth can never both pass, and such a region simply cannot be tapped. That seems right. When a flags message arrives, indicators still take their state from their bit in the mask and outputs go to the other branch. When the region list is parsed, the flag byte goes into isIndicator and the string goes into label. The byte layout is unchanged.

retryCount has to lose its private modifier. The activity's server-selection path now sets session.retryCount = 0 from the same package before starting. Package access is enough; it does not need to be public. That path also assigns session.settings, session.initialIconMode and calls session.start(). I need to confirm those members exist with that visibility elsewhere in this class, or this file still will not compile.

For testing, the Robolectric start test should launch the activity, add a server, tap it and report the picture size without throwing. More focused checks are worth having too. After stopView, the frame bitmap should be canvasWidth by canvasHeight and fully cleared. A parsed region list should put the flag into isIndicator and the text into label. A tap inside a region's hit rectangle should toggle an output but never an indicator, and a tap just past hitX + hitWidth should do nothing.